In the terms and privacy click listener, both branches of onClick copy `this.fragment` into a throwaway local (`signUpFragment`, `signUpFragment2`) only to read its `activity` twice. The duplicated temporaries add noise and make the two branches harder to compare. The method should be cleaned up to read the fragment's activity directly, while keeping exactly the same behaviour: the same popup and the same URLs.

Today onClick switches on `type`. Case 0 builds a HashMap with `AppConstants.PAGE_URL_KEY` set to the terms-and-conditions page URL. The default branch puts the privacy-policy URL under the same key. Both branches then call `NavigationHelper.showDialogByType` with `DIALOG_WEBVIEW_POPUP` and the fragment's activity. Each branch first assigns `this.fragment` to a local whose only purpose is to reach `.activity` twice. That local is pure noise, and the numbered second name makes the branches look less alike than they are. I'll drop the locals and use `fragment.activity` directly in both places.

I'm keeping the switch and the two separate maps. I'm also not pulling the shared dialog call into a helper, because the goal is readability with minimal churn, not a restructure. The one behavioural point to check is that `fragment` is a field that can't be swapped between the two reads. Even so, a click handler on the UI thread makes any difference unlikely. Nothing else needs changing. A test should confirm that type 0 opens the webview popup with the terms URL and any other type opens it with the privacy URL, both against the fragment's activity.